The paged list view models each name the same loading steps differently. This one enters the loading state, shows completion, toggles load-more, reports errors and reads the paging cursor in its own way, while other view models use different words for the same things. Loading screens should use one shared vocabulary for these steps, so that any view model can be read and maintained the same way. What users see when loading, paging or hitting an error must not change.

`QyYouLikeVM.loadPlaza` calls `loading()` before the fetch. On success it emits `manager.articles`, enables load-more with `!manager.nextPageFlag.without()` and calls `checkEmptyList(manager.articles)`. On failure it calls the imported `errorhandler.dealException` extension, sets load-more the same way and calls `loadingComplete()`. `reloadPlaza` passes `manager.nextPageFlag.offset` as the offset. Sibling view models say the same things with other words: `showData`/`setLoadMoreEnabled`, `setHasMore`/`isLastPage`, `hasMore.not()`, `hasNext()`, `cursor`, `keyword`. Each probably grew its own helpers over time.

I am moving this view model onto the shared names used by the others. `changeStateLoading()` replaces `loading()`. `changeStateComplete(list)` replaces the empty-list check, and plain `changeStateComplete()` is used on error. `setEnableListLoadMore` takes `!nextPageFlag.isEmpty`. `handleError(e)` becomes a member call, so the `dealException` import goes. The cursor is read as `nextPageFlag.nextPageFlag`, and articles come from `getArticles()`. I could keep the old names as thin wrappers, but that would leave two vocabularies alive. Changing the call sites keeps one name per step. The base class, the manager and the page-flag type still need a look to confirm that these members exist with these meanings. In particular, `isEmpty` must be the exact inverse of the old `without()`, or load-more would flip.

Behaviour must hold. A null or empty offset loads the first page and replaces the list. Otherwise the next page is appended. On error, paging is still reset from the manager's flag so a failed page can be retried. A test should check these: first-page replace, next-page append, load-more enabled only when the flag is non-empty, and the error path leaving the articles intact while ending the loading state.